In the "my" tab fragment, the calls that set up the user list and header go through identifiers whose meaning is unclear: an item-animator type `h_2` with a method `Y`, a scroll-listener call `q`, and a status-bar helper `f_2.a`. The same kind of naming appears in other screens, and related screens already disagree on what the status-bar helper calls are named. The fragment should use the readable RecyclerView and status-bar helper names so it reads clearly and matches the rest of the app. Behaviour must stay exactly the same.

Today the fragment does three things through opaque names. While building the adapter it reads `rvLiveList.getItemAnimator()`, checks it against `h_2`, and calls `Y(false)` on it. In `setupHeaderFade` it makes the header visible at alpha 0 and attaches an anonymous `RecyclerView.OnScrollListener` through `rv_list.q(...)`, which tracks scroll distance to fade the header in. In `onFirstVisible` it calls `f_2.a(llStatusBar, 0, 0)` to size the status-bar spacer. From how they are used, these are plainly `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `addOnScrollListener`, and `StatusBarUtils.fillStatusBarView`. Nothing is broken at runtime. The problem is that nobody can tell what the code does without tracing it.

I'm keeping every call in the same place and only changing the names. The `instanceof` guard stays. The animator may not be a `SimpleItemAnimator`, or may have been cleared, and the guarded cast is the correct way to turn off change animations, so I won't cast unconditionally. The scroll-listener body, with `scrollY`, `headerHeight` and `alpha`, stays as it is. The arguments to the status-bar call stay `(llStatusBar, 0, 0)`.

Other places need the same treatment. `UserCenterActivity` repeats the animator pattern. `GroupHomeActivity` uses `f_2.e`, `f_2.a` and `f_2.k`, which map to `setTransparent`, `fillStatusBarView` and `setLightMode`. `TeacherHomePageActivity` currently calls `setTransparentStatusBar` and `addStatusBarHeight`, and should move to `setTransparent` and `fillStatusBarView` so every screen uses one vocabulary. I still need to check the rest of the project for remaining callers. As for verification, this is a rename, so the checks are that it compiles and nothing changes. Item updates in the list should not flash, the header should start transparent and fade in with scrolling, and the status-bar spacer should take the status-bar height on first visibility.